Several serializable data classes build their list-field serializers from different ad-hoc wrappers with unclear names. BuffStatEntry, for example, uses `r7` for its intervals list. They should all use the standard kotlinx list serializer, so list fields are encoded the same way everywhere and the code reads plainly.

In BuffStatEntry the serializers array has nulls for the primitive fields. Slot 4, the only slot read here, wraps BuffInterval.$serializer in `r7`, a type whose name says nothing about what it does. Other classes do the same job with ItemListSerializer, ElementListSerializer, CollectionCodec, ListSerializer or LongListSerializer. CombatTimeline already uses kotlinx's ArrayListSerializer for most of its slots. I am switching every list slot to ArrayListSerializer rather than renaming `r7`, so that one well-understood serializer backs every List field. Keeping a local wrapper would leave open whether each one behaves differently.

The null slots must stay exactly where they are, because the array is indexed by element position. I replace only the instance in slot 4 and swap the import. Once nothing refers to the old wrappers, they may be removable, but that still needs a check across the project. A test should round-trip a BuffStatEntry with several intervals and also with an empty list, and confirm the encoded form matches the previous output.